Several activities still show error and hint messages through the old `ToastUtils2` helper in commonUI, while the rest of the app uses `ToastUtils`. Move these screens, including the control-rank detail screen's load-error toast, onto `ToastUtils`, so all toasts go through one helper.

In `NewControlRankDetailActivity`, the error callback of `getAreaEvaluateRankDetail` shows `e.getMessage()` through `ToastUtils2.showMessage` and then dismisses the loading dialog. Other screens do the same with `ToastUtils2.showToast` or `ToastUtils2.show`. The aim is to retire `ToastUtils2` in favour of `ToastUtils`. The most direct fix is to change the import and the class name at each call. I keep the same method name at each site (`showMessage`, `showToast`, `show`) rather than folding them into one method. That way each call keeps its current meaning, provided `ToastUtils` has matching signatures. I still need to confirm that it does, because otherwise the build breaks.

The dialog dismissal and all other behaviour stay as they are. Every remaining `ToastUtils2` reference across the modules has to be found, including those in the endorse package, or the old class cannot be dropped. There is little to unit-test. A build check, plus a forced network error on this screen to see the toast text, covers it.